Tapping the promotion banner's download button before any apps are bound should open nothing; today it probably fails. Binding a null or empty list should keep the apps already shown, but currently the next download tap loses them.

Today `bind` always stores `appInfoList` into `appList` before checking it. A null or empty list therefore replaces the list, while the old adapter and `itemCount` stay in place. A later download tap then looks up the current app in a list that no longer matches what is on screen. Before any bind, `itemCount` is probably still 0. `onClick` wraps `currentIndex` back to 0 and then reads from a list that probably isn't there. `currentIndex` is also never reset when a new adapter is set, so a fresh list can start from a stale position.

My fix is to assign `appList` only inside the non-empty branch. This keeps the list, adapter and count in step, which the method comment so far promises only for the adapter and count. In the same branch I reset `currentIndex` to 0, because the new adapter starts on its first page. In `onClick` I require `itemCount > 0` rather than null-checking `appList`. The count is what the wrap logic already relies on, and it stays 0 until a real bind.

A test should cover three things. A download tap before any bind starts no activity. Binding two apps and then an empty list keeps both apps. After the auto-scroll interval, the tap opens the second app's URL.